The coupons destination no longer lines up with the coupon screen. It calls the screen through a wrapper object and uses argument names the composable does not accept, so the coupons route does not build. Separately, when a user taps the "enter an address" prompt on that screen, they should land in the add-address flow at its search step. Today that action leads to a bestsellers search route.

The destination calls CouponScreen.showCouponScreen with uiState, referrals, onTriggerEvent, logAdded, sendEvent and sendTriggerAction. The screen is now a top-level composable, showCouponScreen. It takes a NavHostController plus couponState, referralsState, events, onSendCouponEvent, onSendShareEvent and navigation. I rename the import and every named argument to match. The lambdas keep forwarding to the same view-model methods: onTriggerEvent, onSendCouponEvent and onSendShareEvent.

The navigation handler currently matches BestsellersNavigation and pushes BestsellersDataSource.routeWithSearch(). I want the "no address" prompt to raise its own event, a plain BaseModel object in app.navigation. The destination matches it with `is` and pushes the add-address route. That route needs a builder on AddAddressDestination for the search step with onboarding and recommendations defaulted to false. The new-address path then lives in one place, and the search and deal-details destinations switch to the same builder rather than each pushing its own bestsellers route. The BaseModel.DefaultInstance branch and the ignoring of any other events stay as they are. A test should check that the prompt event navigates to the SEARCH-ordinal address route with both flags false. It should also check that the default instance still behaves as before, and that no bestsellers route is pushed.